The shared helper in AppConfig that reports the active network connection is called getActiveNetworkInfo2. The "2" suffix has no meaning. No other variant of the helper sits beside it to set it apart. The suffix only makes readers wonder whether a sibling exists or which one to use. The helper should carry a plain name, and every screen that checks connectivity before acting should use that name. Behaviour must not change: offline checks, toasts and navigation stay exactly as they are today.

AppConfig's network helper asks the ConnectivityManager for the active network and returns null when none is active. Its comment says callers treat null as offline and that the call needs ACCESS_NETWORK_STATE. In this activity, the three button handlers (in progress, rejected, approved) call it and show the network_error toast when it returns null. Otherwise they open EquipmentViewActivity. onResume calls it too, but only to decide on the toast. The list clearing that follows runs either way. The only thing wrong is the name getActiveNetworkInfo2. The suffix suggests a first version that I have no reason to think exists, so I am renaming the method to getActiveNetworkInfo.

This is a pure rename. I am not adding a second name or a deprecated alias that forwards to the new one, because every caller is inside the app and can be updated together. An alias would keep the confusing name alive. I am leaving the null-check style alone, even though a boolean isOnline-style method would read better at the call sites. TrainingMainScreenActivity keeps the returned NetworkInfo in a local variable, so changing the return type would reach further than a rename should.

The call sites that need the new name are the four here in EquipmentsMainScreenActivity plus LoginActivity, InterpreterMainScreenActivity, MainActivity, TrainingMainScreenActivity, ForgotPasswordActivity, CodeVerification, and both checks in STSplashActivity. If I miss one, the build fails, so the compiler is the main check. I should still search the whole project for any leftover reference to the old name, including in comments and tests. No test should need to change behaviour. A test worth keeping pins down that the renamed helper still returns null with no active network, and that each screen still shows network_error and skips navigation in that case.